IdleHandler still calls the map scene's script runner through method names that no longer match the runner's interface: one checks whether a script is active, the other stops it. It should use the current names, matching the other map-scene callers, so the project builds and idle behaviour stays unchanged.

Today IdleHandler touches MapScene.scriptRunner in three places. When it becomes visible and a script is running, it clears the speech bubble's subtext, sets the title and subtitle texts, and adds itself as a child of the bubble. When the selection moves to a different targetId, it stops the runner. In its release path it clears the selection, releases the cursor effect, and then stops the runner. The runner's query and stop methods are now isBusy and reset. IdleScene, DungeonScreen and AutoBattleMenu are being moved to those names the same way, so I am updating the call sites rather than keeping old-named wrappers alongside.

The risk is meaning, not spelling. The comment says the visible branch relies on a selection already existing while a script runs. If isBusy is true in more states than isRunning was, that assumption could break, so I need to check its definition. I also need to confirm that reset actually halts a running script and does not only clear state. Tests should check three things: the bubble attachment happens only when the runner is busy; reselecting the same target leaves the runner alone while a different target resets it; and release always resets.